Response handlers refer to the object that should receive their posted Result by different names: some message callbacks use `sender`, others `listener`, and the Retrofit handlers use `anchor`. Readers cannot tell these mean the same thing. Each handler family should use one clear name, with no change in behaviour.

In this handler, Result is built with `sender` in three places: onFailed, the end of buildInviteList, and the catch in onSuccess. Sibling SendMessageCallback subclasses pass `listener` for the same purpose. That suggests the base class exposes the receiver under more than one name, or that the name simply drifted. I'm settling on `target` as the single name on the SendMessageCallback side, so every subclass that reads the old names has to switch. The Retrofit handlers move from `anchor` to `listener`. I still need to check what the base classes themselves declare.

I prefer a clean rename to keeping an alias for the old names, because two names for one value is exactly the confusion I want gone. Behaviour here should not move. An empty server list still posts success with an empty list. A parse failure still posts false with code 0. Transport errors still forward their code. A test should confirm that the posted Result carries the same receiver object the handler was constructed with, on both the success and failure paths. The whole module must also compile with no remaining use of the old names in any subclass.